When I type a search, then quickly type a different one before the address suggestions for the first have come back, the late suggestions for the old text still appear under the new query. For example, typing "korsvägen" and then "heden" can show "Korsvägen 1" among the Heden results. Only suggestions for the query currently in the field should ever be listed. Stale addresses are confusing and can lead users to pick the wrong place.

Each free-text query builds a fresh AutocompleteSessionToken and a FindAutocompletePredictionsRequest, then hands it to placesClient.findAutocompletePredictions. The success listener fills in address suggestions whenever the task completes. Nothing ties a response to the query that started it. The cleanup path that disposes freeTextDisposable only stops the Rx side, so an older Places task that is still in flight lands after the newer query and adds its addresses. I could store the query or session token and compare it in the success listener to drop stale results. But the request builder accepts a cancellation token, so I would rather cancel the outdated request outright. A cancelled task does not call its success listener, and it probably also saves the network work.

So I keep a CancellationTokenSource per request, create it just before building the request, and pass its token in. In the same place that disposes freeTextDisposable, I call cancel on it, so leaving or replacing a query kills the pending lookup. I still need to check that this cleanup actually runs before each new search. I also need to check that the failure listener does not show an error to the user when a task fails because it was cancelled. The test should type "korsvägen", pause, type "heden", and wait until Heden and "Inga adresser hittades" appear. It should then keep idling for a while and confirm "Korsvägen 1" never shows up.